The payment instruction base fragment exposes its title override, instruction data and namespace through Java-style getter functions. The other web-view fragments now use Kotlin properties for `flowData` and `jsArguments`, so this class no longer matches them. It should expose these values as idiomatic properties too, keeping its behaviour and subclass overrides working, so the fragment hierarchy reads consistently.

Today `getCustomTitle()` returns null by default, `getPaymentInstructionData()` returns `viewModel.paymentInstructionData`, and `getPaymentNamespace()` picks a namespace based on whether `paymentDetails.paymentType` is exactly "OPEN". In `loadPage`, the custom title wins over `getString(flowData.getTitleResId())`. I'm turning these into `customTitle`, `paymentInstructionData` and `paymentNamespace`. The first two stay open vals, and all three use custom getters, not stored values, so each read is still evaluated fresh, the same as calling the function. That matters for the namespace, which depends on view-model state that can change. It also keeps the exact, case-sensitive match where null falls back to the plain namespace.

Subclasses that override `getCustomTitle` or `getPaymentInstructionData` have to switch to overriding the properties, and every caller of the old getters needs updating. I still need to check those across the payment instruction fragments. A test should confirm the title precedence in `loadPage`, and that the namespace is "OPEN"-specific while other types, including null, get the plain namespace.